When I win a bidding war, my coins are deducted but the player I bid on never joins my held cards, so the win does nothing. Winning should add the player to my collection. A later lost bid must not add anything.

Today `showResult` in the bidding war dialog settles the coin balance. With my bid placed, 800 coins against the opponent's 500, the stored coin count ends at 200 afterwards. What it apparently does not do is give me the card. The collection of held cards in `CardCatalog.cardList` is probably what the club view in global/ClubAndTopBar.kt reads from, so the won player never shows up there. The fix belongs in the win branch of `showResult`: after the coins are deducted, append the contested card to `CardCatalog.cardList`. It should not go anywhere the loss path can reach.

The test records the list size before the first `showResult`. After the win it checks that the list grew by exactly one and that the last entry has id "7", which is the contested player. Next it drops my coins to 400 and calls `showResult` again. That outcome is a loss. The test then checks that the coins stay at 200, the list size is still the same, and `youLost` is visible.